The event-count getters in ServerMonitorHandler (processed, failed, access and failed-access events) each declare a local `Engine engine = null;` that nothing ever reads or assigns again. This triggers unused-variable warnings and suggests an engine lookup that never happens. The methods should keep their current behaviour without the misleading leftover variable, so the code and compiler output stay clean.

Each of getNumOfEventsProc, getNumOfEventsFailed, getNumOfFailedAccessEvents and getNumOfAccessEvents starts a running `total`, declares `Engine engine = null`, and then loops over the registry entries from EngineGlobals.getEngine().getEngineObjRegistry(). It checks each entry's object type against SystemManagementUtil.getComponentString(1). Within the lines I have open, the `engine` local is never used. Before I delete the declaration I still need to read the rest of each loop body to confirm nothing inside assigns or reads `engine`. If something does, it would have to declare its own local or fetch the value inline, and I won't pretend otherwise. Assuming it is truly dead, removing the four declarations changes no behaviour. Rewriting the loops into a shared helper is tempting, since they are near-identical, but that is a larger refactor than this cleanup needs.

After the locals are gone, the `Engine` import may have no remaining users in the file. That needs a check, and the import should go too if so. No other files change alongside this. A test only needs to pin down that each getter still returns the same string totals for a registry containing matching and non-matching entries.